The click handler in ToolItemClickListener opens three screens, settings, the guide and battery maintenance, and each case creates a numbered throwaway Intent variable just to pass it on. This makes a simple handler noisy and harder to read. The handler should be tidied with no change in behaviour.

Today the switch in ToolItemClickListener handles positions 0, 1 and 2. Each of those cases builds an Intent for MainSettingActivity, GuideActivity or BatteryMaintenanceActivity and stores it in localIntent4, localIntent3 or localIntent2. It then calls this.activity.startActivity with that variable and returns. The variables are used once and their numbering is unclear, so they only add clutter. I plan to pass the new Intent straight into startActivity in each case. That keeps the same target class, the same context (this.activity) and the same return.

I am keeping the switch as it is. The default case returns, and case 3 is meant to drop out of the switch to the update check below. I am not touching that path or the comment that marks it. A test should check that clicking positions 0, 1 and 2 still starts the matching activity, and that position 3 still reaches the update check.